The browsing-history gallery's bookmark button uses the old way of reading an illust's bookmark state and the old add/delete calls. Other screens already use the updated forms, so this adapter should match them and keep bookmarking from history working as before.

Right now the adapter reads the like button's initial state by calling `item.is_bookmarked()` as a method. It also passes the item as the first argument to the free `bookmarkDelete` and `bookmarkAdd` helpers. In the spotlight list adapter and `PhotoFragment`, the same calls are now written as `illust.bookmarkAdd(...)` and `illust.bookmarkDelete(...)`, and `is_bookmarked` is read as a property. So this adapter probably no longer lines up with those helpers or the model. I could add wrappers with the old argument order so this file stays as it is. That would keep two spellings of the same operation, so I'll update the call sites here instead.

The behaviour must not change. Unchecking deletes the bookmark at once. Adding waits for the animation end and uses `Restrict.pri` for a long press and `Restrict.pub` otherwise, and only a long press shows the private-bookmark toast. Other adapters that still use the old forms need a look too. A test should check three things: the button's initial checked state matches the item; unchecking triggers a delete; and a long press adds privately while a short press adds publicly.